The type that UI code uses to carry displayable text is called TextResource. That name no longer fits. Besides Android string resources it also holds plain literal strings, plurals with arguments, and an empty value, so "resource" misleads readers. It also sits awkwardly next to the drawable and string resource helpers in Compose code. We want the type renamed to UiText everywhere it is used: view models, interactors, fragments, composables, previews and debug screens. Existing behaviour must not change. The point is that the type reads as "text meant for the UI, whatever its source."

This composable builds the vehicle section of settings. The outer SettingsCard takes a title and subtitle built from TextResource.Resource with the iao_forceStatus strings. The nested cards for VehicleProfilesState and for ManualCarConnected wrap the vehicle's own title and subtitle with TextResource.Text. The Issue.texts() extension maps each IssuesUseCase.Issue to a VehicleTexts whose title and message are TextResource.Resource values and whose image is TextResource.empty(). Nothing in here is about rendering logic. The file simply names the text type in a handful of places.

The problem is the name itself. Across the codebase the same sealed type shows up as PlainText, ResourceRef, PluralRef, Resource, Text and empty(). Much of that is not a resource at all: a user's car title, a formatted address, a literal like "My custom car". UiText describes what the value is for, not where it comes from. I could leave the type alone and add a typealias UiText = TextResource. That would let call sites migrate slowly, but it leaves two names for one thing and needs cleanup later. I prefer a single mechanical rename done in one go, so the compiler points at every missed use.

In this file each change swaps the prefix and nothing else. The constructors keep their arguments: Strings.iao_forceStatus, vehicle.vehicle.title, the cmp_form strings. The when branches keep their order. The exhaustiveness of the when over Issue is unaffected. The images in VehicleTexts stay empty. I need to make sure the file's imports follow along. The header suggests types live in the unnamed package, which other files import from as well. If there is an explicit import of TextResource here, it has to become UiText or the file won't compile. If nested names are used directly, those need a look too.

The rename reaches well beyond this composable. Other places use the type as well: ChargerTariffInteractor's address fallback with the explicit let<String, UiText> type argument, PaymentAddFragment's banner text, the savings tooltip and Type.label(), and FirmwareUpdateViewModel's Flow<UiText> and Flow<UiText.Resource> declarations. So do the StringRef test fragment and the SettingsCard preview lambdas. Probably SettingsCard's own parameter types and VehicleTexts' fields change as well. Extension helpers such as resolve(), setText and bindText probably take the type as a receiver or parameter and must follow. I should search for the old name in XML data binding expressions, KDoc references and tests, because the compiler won't flag string mentions.

Since behaviour must not change, tests should confirm that equality and resolution are unchanged. A resolved UiText.ResourceRef must still give the same string, and PluralRef with counts 1 and 3 must still pick the right plural form with nested arguments. Issue.texts() must still return the same resource ids for ChargingModeImmediateNotSet and DepartureTimeNotSet, with an empty image. Existing snapshot or preview tests for SettingsCard should pass untouched. A full build with no remaining references to TextResource is the main check.